Tapping a recipe card on the home screen should open the recipe detail page, but the click handler still depends on a shared string-joining helper that is going away across the recipe listeners. It also reads the home adapter's old public fields and the item's old recipe id field, which the reworked adapter and item no longer expose directly. Tapping a home recipe should still open the detail screen with the same URL, recipe id, language and empty page title as before.

Today the `onClick` in `RecipeOpenListener` calls `TextJoiner.join` with the adapter's `contentServer`, the `content_server_protocol` string from `host`, the `recipedetails.php?id=` path, the item's `recipeId` and `"&lang="`. It then appends `language`. It creates the intent on `adapter.activity`, puts the `url`, `id`, `lang` and an empty `pageTitle` extra, and starts it from `adapter.host`. The sibling listeners are dropping the joiner in the same way, so this file is probably one of the last users of it. The adapter and its items now appear to expose their data through accessors (`getContentServer()`, `getHost()`, `getItems()`, `getLanguage()`, `getActivity()`, and `getId()` on the item) rather than public fields, so the field reads have to move too.

I'll replace the helper with a plain `StringBuilder` chain in the same order: server, protocol, path, id, `"&lang="`, then language. That keeps the URL identical, and I see no reason for a new shared helper when the chain is this short. I keep the split between `getActivity()` for building the intent and `getHost()` for starting it. The comment explains they are two separate references on the adapter, and I don't want to change which context launches the activity.

The `RecipeStoreAdapter` listener is being moved to accessors as well. A test should pin down the exact URL string, the `id` and `lang` extras matching the item id and the adapter language, `pageTitle` being `""`, and the target being `DetailActivity`.